The vehicle status screen's view model still reads the selected vehicle through the old shared accessor `vehicleDetails`, and reads the connected-now status through the repository property `nowStatus`. The shared base view model and the repository now expose these under different names. That leaves this view model out of step with the dashboard, notification and vehicle-details view models. Bring it in line so that dealer info, charge state, vehicle reports, marketplace partners and the now-status keep following the current vehicle the same way the other screens do.

Right now `VehicleStatusViewModel` builds most of its streams with `switchMap` on `vehicleDetails` from `BaseViewModel`. That covers `dealerInfo`, `dealerChargeState`, `vehicleReports` and `hasCslPartner`. Each one pulls the VIN or vehicle and asks `repo` or the subject cache for the matching data, falling back to `EmptyLiveData.empty()` when nothing is there. `nowStatus` is taken straight from `repo.nowStatus`. Across the other view models the shared vehicle stream is now read as `vehicleDetailsLiveData`: the dashboard drops `details`, and the notification code drops `vehicleDetails()`. The dashboard also gets its connected-now status from `repository.cNowStatus()` and types it as nullable. This class needs the same names or it falls out of line with the rest.

The change is only a rename at each point where the base stream is read. The lambdas stay the same, including the null fallbacks to the empty LiveData. `vehicleReport`, the derived `hasCslPartner` mapping, and the `dealerStatus` combiner depend only on these fields, so they need no change. For `nowStatus` I call `repo.cNowStatus()` to match the dashboard. Going by the dashboard's type, the value can probably be null now. Observers of `nowStatus` in the status fragment or its bindings still need a look to make sure they handle null. I leave those observers as they are.

A test should check two things. First, changing the vehicle in `vehicleDetailsLiveData` makes the dealer, reports and partners lookups run again for the new VIN. Second, a null vehicle or VIN gives empty streams. It should also confirm that `nowStatus` passes on whatever `cNowStatus()` emits, null included.